When a decorated page is written back, the body we send can differ from the Content-Length header we set. The header is computed from the page string encoded in the response charset, but the body is produced separately through the page's own writer. The header and body must always agree byte-for-byte, for both the stream and writer paths.

Right now the method computes Content-Length from page.getPage() encoded with response.getCharacterEncoding(), then emits the body by calling page.writePage. On the stream path it wraps the output stream in a PrintWriter over an OutputStreamWriter; on the writer path it hands over response.getWriter(). Nothing guarantees that writePage yields exactly the same characters as getPage, and the wrapped stream path does its own encoding. So the header and the body can drift apart, which truncates or hangs responses.

I'll fetch the page string once, encode it once, and use that byte array for both. I'll set the length from it, and on the stream path write those exact bytes directly. That also drops the need for the OutputStreamWriter and PrintWriter imports. On the writer path I'll write the same string. That still depends on the writer's encoding matching getCharacterEncoding, which it should. A test should check that Content-Length equals the body byte count for non-ASCII content on both paths.